The credit card delegate still imports CardType from the old app.ui.callbacks3 package, while the related card code is moving to the shared com.tenbis.library.models.CardType. It should use the shared type so the card UI agrees on one definition and keeps compiling as the module moves.

CreditCardDelegate gets CardType from app.ui.callbacks3. Another card delegate is switching its CardType import from app.card to com.tenbis.library.models.CardType and aliasing the library's CreditCardInputListener as CardActionListener. Leaving this file on the old package risks two different CardType types reaching the same listener or click handler. So I point the import at the library type. I keep CardActionListener from app.ui.callbacks3 here for now, though I still need to check whether it should follow the other file and become the library listener alias.

When the delegate builds ActionClickHandler, it passes callback = listener and position = position by name. I am changing that to positional arguments, which only works if ActionClickHandler's fourth and fifth parameters are the callback and position in that order. I need to check its constructor, and whether it now expects the library listener type. A test should bind a card item, click creditCardSubmit, and confirm that the listener gets the right item and position with the library CardType.